When I open the Tasks tab right after Home, my own tasks are filtered by my current zone. Any task I posted somewhere else, such as one in Porto while I'm in Lisbon, disappears from my own list. The Tasks tab should always list all of my tasks, wherever they are located.

The Home, Browse and Tasks click handlers in FeedActivity set the `mine` and `useZone` flags and then call `load()`. Home sets `useZone = true` and Browse sets it to false. The Tasks handler sets only `mine = true`, and its comment admits that `useZone` keeps whatever the previous tab set. Since Home is selected at startup, opening Tasks usually inherits the zone filter. So the user's own listing depends on navigation history and hides their tasks posted outside their current location. Showing your own tasks has no reason to be tied to a zone, so the handler should set `useZone = false` explicitly. I'll also replace the comment with one that states the intent.

The test should set things up so the zone filter actually bites. Ana posts a task located in Porto, coarse location permission is granted, and the last known network location is set to Lisbon. After she taps Tasks, "Pintar a sala" should still appear.